The browsing tests (recent, category, search) handle login and going offline with their own helpers. Other test classes carry separate copies of the same ideas, such as the reader test borrowing a login and a network cut from the book test. The browse base class "goes offline" by stopping the stub server and pointing system proxy properties at its old port. That is fragile, because the HTTP client can still reach out directly. All app tests should share one way to sign a user in and one way to cut and restore the app's network without stopping the stub server.

Today the browse base class has `login(email)`, which registers and logs in with a hardcoded "secret1" and saves the user. It has `serverDown()`, which stops `server` and sets the `http.proxyHost`/`http.proxyPort` system properties to the old port, and `serverUp()`, which starts a new `ComicServer`. The reader test takes `cutNetwork` and `find` from the book test, calls `BookTest.login()`, and unregisters the repo manager in an `@After` of its own. So each test family copies the same plumbing in its own way. The system-property approach is probably the weak part: OkHttp 2 falls back to a direct connection, so a stopped server is not a clean "no answer" case.

I'm moving these helpers into `AppTestCase` so every test subclass shares them. `signIn(email, password)` takes the password explicitly and returns the `User`. The reader test uses "secret" while the browse tests use "secret1", so the password can't stay hardcoded. `cutNetwork(boolean)` sets a proxy on `App.getAPIManager().getOkClient()`. When cutting, it opens a `ServerSocket` on port 0, closes it at once, and proxies to that now-closed port, so requests are refused. Passing false clears the proxy. This keeps the same server instance running, so no restart is needed. I'm also moving `find`/`click` into the base.

In this recent test, every `login("reader@example.com")` becomes `signIn("reader@example.com", "secret1")`. The offline/online pair around the cached-recent test becomes `cutNetwork(true)`/`cutNetwork(false)`. That test still expects a toast starting with "Failed for code : -1" while cut, and a pull-to-refresh after restore. I want that to keep working through a refused proxy connection rather than a stopped server. The category test's custom-catalog case really does need a restart, since it sets `comic.catalog` before starting. That one calls `ComicServer.start()` directly now that `serverUp` is gone.

Edge cases include the proxy state leaking between tests, since the client lives on the app object. Whether the app is rebuilt per test still needs a look. Otherwise teardown should clear the proxy. The tests should pin down that a cut network fails the request (the -1 toast, the retry view showing `loading_data_failed`) and that clearing it lets the next request reach the same server.